In the scheduled shows list, favorite and subscription state is only picked up for shows already loaded when a list is submitted. Shows that arrive in later pages are missed, so their favorite or subscription state can be tracked wrongly when the user changes it. All loaded shows should be tracked, not just the first page.

When a new paged list is submitted, `ScheduledShowsAdapter` walks it once. It adds streamer ids of favorited shows to `favoriteStates` and ids of subscribed shows to `subscribedStates`. A `PagedList` fills in lazily, though, so that walk only sees what is loaded at that moment. Anything paged in afterwards never reaches those sets. The sets are probably used to work out which rows to refresh when a favorite or subscription changes, so missing entries mean stale or wrong rows.

Rather than re-scanning the whole list on every bind, I'll register a `PagedList.Callback` on the submitted list and record states for the range reported in `onInserted` and `onChanged`. Placeholder slots come back null and are skipped. Removals don't need handling because the sets only ever grow. `addWeakCallback` holds the callback weakly, so I keep a strong reference in a field, otherwise it could be collected and stop firing. A test should load a second page after submission and check that its favorited and subscribed shows appear in the sets.